The settings-screen lambdas, such as SettingLambda5, implement an unclear interface, O3.q_2, through a method called h. That means they cannot serve as ordinary Kotlin three-argument functions and are hard to read. They should be usable wherever a standard three-argument Kotlin function type is expected, and their intent should be clear.

Right now SettingLambda5 extends kotlin.jvm.internal.Lambda and is constructed as a three-argument lambda. Its override h casts the scope to PreferenceScope, the composer to Composer and the changed value to an int, then calls content and returns Unit.INSTANCE. The body is a normal composable lambda, but the interface name and method name are unclear. A caller expecting kotlin.jvm.functions.Function3 would not accept it, because invocation goes through h and not invoke. I could keep q_2 and add an invoke bridge, but then there would be two names for one entry point. Implementing Function3 directly and renaming h to invoke is cleaner.

The casts and the content body stay the same, so behaviour does not change. The sibling classes SettingLambda1 to SettingLambda4, EmptyActions and the SmartAlert lambdas need the same switch. In those last ones, the scope types r.E_2 and r.e_2 become RowScope and ColumnScope. Any callers that call h directly probably need a look too. A test should invoke the instance through Function3.invoke and confirm it returns Unit.INSTANCE.